In the question list of the questionnaire settings screen, scrolling shows stale state. A row for a question with fewer images can still show images left over from another question. The selection checkbox can appear ticked for questions that were never chosen, or unticked for ones that were. Each row should show only its own question's images and its true selection state, so that users can trust what they select.

The RecyclerView in AdapterPerguntas reuses holders. In onBindViewHolder, an image slot is set only when that slot's path is non-null. A holder recycled from a question with more images therefore keeps the old bitmaps in the slots that are not set. The single try around all four slots makes this worse, because an exception stops the later slots from being touched at all. So I clear imgQuest1 through imgQuest4 with setImageURI((Uri) null) at the top of that try, before any slot is filled. The cast to Uri is there so the null call is not ambiguous. Clearing before the loading is simpler than adding an else branch to each slot, and it also covers the exception case.

The checkbox is never set on bind, so it keeps whatever state the recycled view had. I set it from whether the activity's lstPerguntaSelecionada contains lstPerguntas.get(position). The old listener has to be detached first, or setChecked would fire it against the previous position and change the selection list. The new listener is attached afterwards, as before. A test should scroll a long list and check both the images and the checkbox against the data.